Two robustness problems in ChannelManager. Reading the channel list from an asset never closes the reader, so a file handle leaks on every load. Moving a channel to an index at or past the end of the list throws instead of placing it last. Both should be fixed so loads release their resources and moves do not crash.

The asset loader opens a BufferedReader over as.open(filename) inside a try block. It logs any IOException and clears the buffer, but nothing ever closes the reader, on either the success path or the failure path. I want the close in a finally block, which means declaring in as null up front and guarding with a null check, since as.open can throw before the reader exists. Close can throw IOException too, so I catch and log that with LOG.e, as the main handler does. The loader still returns an empty parse on a read failure. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'll stick to the explicit form.

In the move code, channels.remove(channel) runs before channels.add(newIndex, channel). Once the element is removed the list is one shorter, so a newIndex equal to the old size is out of range for add and throws. Clamping with Math.min(newIndex, channels.size()) puts the channel last in that case. A negative index still throws, and I'm leaving that alone. A test should move to the old size, such as B to index 4 in a four-element list, and expect the channel to end up at the end without an exception.